BestMonthRepository no longer builds against the updated core library, whose base remote repository and response models expose their members differently. It should compile again and keep fetching SPSA stores with the same success and failure behaviour, so the best-month screens keep working.

BestMonthRepository currently sets its endpoint with setUrlExternal(url) in an init block. It builds apiClient from getMRemoteClientExternal(), and it reads dataResponse?.statusCode in both store calls. The core library now exposes the external URL and client as Kotlin properties, and the response model now gives its status through getStatusCode(). So these calls no longer resolve. My fix is to assign urlExternal = url, read mRemoteClientExternal, and call getStatusCode(). I am not changing the model or adding wrappers, because sibling repositories such as BenefitsLawRepository and CouponRepository and MyBenefitInteractor are moving to the same forms.

The init block has to stay above the apiClient declaration. Kotlin runs initializers in declaration order, and the URL must be set before the client is created. Null handling stays as it is. A null body gives a null status, and a null body or any non-SUCCESS status still becomes a failure carrying the server's mensaje. A test should check three cases against the configured URL: a SUCCESS response yields data, a null body fails, and a non-SUCCESS status fails.